Two item lists in InventoryParser are built with ImmutableList.of, but their last few items are wrapped by hand in an explicit class_1792 array. This is noisy and harder to read than the other entries. Please clean it up so every item reads the same way, with the lists' contents and order unchanged.

Both lists call ImmutableList.of with a run of class_1802 fields. The final group in each is packed into a `new class_1792[]{...}`, which fills the trailing varargs parameter of that overload. Java would build the same array if those items were passed as plain arguments, so the explicit array adds only visual noise. It also makes the wool list, whose comment says all its items are counted into slot 11, look as if it had some nested structure it does not have.

I'm dropping the array wrapper and passing those fields inline. Overload resolution still picks the same varargs method, and element order is kept, so the resulting lists should be identical. Other code that reads these lists, such as the slot-counting logic, only sees the finished list and should need no change. A test should check that each list keeps the same size and the same elements in the same order. For the wool list, that means checking that every wool item still maps to slot 11.